Method tracing calls across the codebase are inconsistent. Some code uses BlockTracer.d/e, some enter/exit, some start/end, some begin/end. This makes tracing hard to read and maintain. Every traced method, including LiveChatListItem_ViewBinding.unbind, should record entry and exit through one consistent tracer API, keeping the existing ids.

Right now unbind() in LiveChatListItem_ViewBinding opens its trace with BlockTracer.d(109972). It closes it with BlockTracer.e(109972) in two places: just before throwing the "Bindings already cleared." IllegalStateException, and at the normal end after every view field is nulled. Other classes use other BlockTracer pairs, such as enter/exit, start/end and begin/end. The project is moving all of them to MethodTracer.i on entry and MethodTracer.o on exit. This file should match.

I switch the entry call and both exit calls to the MethodTracer form and add the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. The id stays 109972 so existing trace data still lines up. The early-throw path matters most here, because every entry needs a matching exit even when unbind runs twice. The existing BlockTracer import, if there is one, probably needs a check to see whether anything still uses it. A test should call unbind twice and confirm the second call throws, with exactly one i and one o recorded per call.